When a customer places an order and types characters such as "&", "<" or ">" into the name, mobile, email, address or shipping address fields, the text goes into the purchase request exactly as typed. This can break the request's tag structure, so the order fails or arrives with mangled or shifted fields. Addresses like "Flat 3 & 4" are common. Those fields should reach the service intact whatever the customer types. Quantity behaviour stays as it is.

The buy handler in ProductBuy builds the ECPBUY request by joining tag strings. The text of editCustName, editMobNo, editEmail, editAddress and editShipAddr goes between tags such as CNAME and CADD with no processing. The request is markup, so an "&" or "<" typed into any of those fields produces a request that is not well formed. A typed closing tag could also make the service read a value into the wrong element. The comment above the call says this outright: field text is joined in exactly as typed.

The fix is to escape each free-text value before it is joined. I'll use TextUtils.htmlEncode from the Android SDK instead of writing my own replace chain. It already handles the angle brackets, ampersand and quote characters, and it returns plain input unchanged, so ordinary orders send the same bytes as before. Building a full XML document with a serializer would be cleaner, but the service probably expects this exact flat tag string. Rewriting the whole request shape is more than this problem needs. The product id and ofor come from app state, not from typing, so I'm leaving them as they are. QTY keeps sending its raw text, and the comment about "007" still applies. I'll update the comment's first sentence to say that the field text is escaped.

One thing still needs checking: the service must decode entities such as the escaped ampersand back to the original characters. If it uses a real XML parser it will, but I want to confirm. A test should submit a name or address containing "&", "<" and a quote and check that the request stays well formed and the value round-trips. Plain text must still pass through unchanged.